HtmlUtil still casts every element it reads from a company's shareholder and contact lists, and from an instrument's buy and sell order books, to the element type. Other screens, such as the search activity, do the same. These casts are noise left over from untyped collections. They make the HTML-building code harder to read, and they hide the element types the compiler could check. The wanted outcome is the same rendered HTML with no redundant casts, so the code reads cleanly and relies on typed collection access.

When HtmlUtil builds the tables for a Societe, it loops over getListeActionnaires() and getListeContacts(). Each element it takes with get(i) is cast to Societe.Actionnaire or Societe.Contact before it appends the name, share and title cells. The order book section does the same for getOrdresAchats() and getOrdresVentes(), casting to Instrument.Ordre. Those casts only make sense if the getters return raw collections. The related work on these classes probably makes those accessors generic. RechercheActivity still casts firstElement() from getListeInstruments() to Instrument, so it needs the same cleanup. Once the getters carry a type parameter, the casts are redundant and should go.

The simplest fix is to drop the casts and let the declared local types take the typed result directly. I don't want to switch to enhanced for-loops here. The loops rely on the index i to alternate row markup, and in the order book to walk the buy and sell sides in parallel, checking i against nbAchats and nbVentes separately. Keeping the indexed get(i) leaves that logic untouched. The appended HTML strings, the escapeHtml calls and the monnaie suffix all stay as they are.

The risk is at compile time, not at runtime. If any of these getters still returns a raw type, removing the cast won't compile. So I still need to confirm that Societe and Instrument declare their list fields and getters with the right element types, and I should check other callers for the same leftover casts. Behaviour shouldn't change. A test rendering a Societe with several shareholders and contacts should pin down that output, and so should an Instrument with unequal numbers of buy and sell orders. Both should produce exactly the same HTML as before.